The screen tests repeat the same small steps by hand in many places. Reading a TextView means writing `view<TextView>(id).text.toString()` every time. Pressing a labelled button and then grabbing the intent it started takes several lines. Showing a fragment in a host activity, picking a date in the date picker dialog, and choosing an item in an alert dialog are each spelled out inside separate test classes. Backend calls that send no body still pass an explicit "{}".

I want these steps written once and shared across the tests, so each test reads as the user flow it checks. That makes the suite shorter and easier to keep in step with the app.

In this pickup test each check on the confirmation and details screens reads a TextView the long way, with `summary.view<TextView>(R.id.itemsTextView).text.toString()` and its siblings. The test also presses the "Lanjut" and "Konfirmasi" buttons through `click`. Other test classes repeat the same reading pattern. HelpTest keeps its own private `Activity.open` extension and builds its own fragment host with Robolectric. BoxOrderTest reaches into `datePickerDialog` and the AlertDialog list view by hand. Each class has grown its own copy of what is really shared test plumbing.

I plan to put small helpers on the shared test base, which is probably where `launch`, `row`, `view` and `nextStarted` already live. They are `text(id)` to read a TextView as a string, `tap(label)` to press a button by its text, `open(id)` to press a view and return the intent it starts, `host(fragment)`, `pickDate`, and `chooseInDialog`. I am renaming `click` to `tap` rather than keeping both, because a single verb across the suite is clearer. That means every caller has to move, including AddressTest, ExchangeTest, BoxOrderTest and this file. It still needs a look whether anything else uses the old name. The `call` helper should default its body so that GET requests drop the "{}". Once the new helpers are in place, imports that are no longer used, such as TextView, DatePicker, AlertDialog and Robolectric, should go.

Behaviour must not change. `text` has to return exactly what `view<TextView>(id).text.toString()` returned, so assertions like "2 pcs No. 1 JUMBO" and "Jam 10 pagi" still compare the same strings. `tap` must act the same as the old `click`, or the refusal messages stop appearing. The existing tests are the check: they should pass unchanged in meaning after the helpers move. This includes the date-picker and dialog flows in BoxOrderTest, which depend on the dialog being shown before it is used.